After I join two paragraphs by pressing Backspace at the start of a line, caret movement goes wrong. Down and End no longer reliably reach the following paragraph, so typed text lands in the wrong place. Keyboard navigation should keep matching the visible lines after a merge.

The failure probably comes from the layout's per-line bookkeeping. When Backspace joins "two" onto "one", the layout has to rebuild its list of lines. If that list is stale, it still holds an entry for the line that disappeared. Down and End are resolved against that list, so they can point at a line that no longer exists or at the wrong one. I want to look at how TextLayout fills and clears its lines collection, including addLine, before deciding where the fix belongs. A special case in the key handlers would only hide the symptom, so I would rather fix the source.

The regression test should follow the exact user sequence. Type "one", "two", "three" as three lines. Go Up and Home, then Backspace to merge the first two. Press Down and End and type "!", which must land after "three". Then go Up, Home, and Down and type "#", which must land at column 0 of "three". Checking the resulting body HTML covers both the merge and the two caret positions in one assertion.